The image loader's singleton is now meant to be reached in the idiomatic Kotlin way, through its `instance` property. Many Kotlin call sites still reach it the Java way with `getInstance()`, including the room live rank popup, several adapters, popups and custom views. That leaves the codebase inconsistent, and it breaks the build wherever the old accessor no longer exists. Every Kotlin caller of `GlideImageLoader` in these screens should use the property form. Image loading must behave exactly as before: the same arguments, the same placeholders, and the same null handling for missing views and avatars.

In `RoomLiveRankPopupFragment`, the first, second and third place avatars each load through `GlideImageLoader.getInstance().displayPlaceholder(...)`, inside an `activity?.let` block. So do the "my rank" avatar and the badge in `layoutMyRank.userAttrLine.ivBadge`. The same call pattern repeats in adapters such as `SearchFollowsListAdapter`, `MessageListAdapter`, `MikeQueueAdapter` and `MultiSelectGameAdapter`, and in popups and views such as `GameSignRewardPopup`, `RealNameAuthPopup`, `LoopMotionAvatar` and `RoomGlobalAnimView`. The loader's singleton is probably exposed as a Kotlin property now, perhaps from a companion object, and still needs a look. Kotlin code should then read it as `GlideImageLoader.instance`, not through a getter-style method.

Changing only the accessor keeps the edit mechanical and low-risk. Each `displayPlaceholder` call keeps its arguments exactly: the context or `act`, the URL, the target view (often an `ImageView?` from `getLayerView(256)` or `getChildView(256)`), and the optional placeholder, such as `R.drawable.place_holder_avatar`, `R.mipmap.place_holder` or `0`. One alternative is keeping a `@JvmStatic getInstance()` for compatibility, but that leaves two ways to reach the same object. I'd rather switch every Kotlin caller to the property. Java callers, if any remain, probably still need an accessor they can reach, and I need to check how the loader exposes one to them.

This is a textual substitution across many files, so the real risk is missing a call site. I'll search the whole project for `GlideImageLoader.getInstance()`, including chained forms where `.displayPlaceholder` sits on its own line, like the badge call. Unrelated `getInstance()` uses are not part of this, such as the profile cache lookup in `ArtGalleryPreviewDialog`, and they stay as they are. The check is that the project compiles with no remaining `GlideImageLoader.getInstance()` calls. A quick manual pass over the rank popup and a couple of lists should then confirm that avatars and placeholders still render.